When text is restored through setTextAndAlign, the alignment is lost. Any non-null alignment becomes centered, so text that was left- or right-aligned reopens centered. The caller's alignment should be honored: normal means left, opposite means right, center stays centered, and no alignment still means right.

Right now setTextAndAlign sets the text on mgTextOnInputEdtInput and then picks mAlignText only by nullness. Null gives MTAlignText.RIGHT. Any Layout.Alignment at all gives MTAlignText.CENTER, even though the comment admits the value itself is never read. After that, setAlign() applies the result. That is why a saved ALIGN_NORMAL or ALIGN_OPPOSITE comes back centered.

I'll replace the if/else with a when over align. Null keeps mapping to RIGHT so existing callers behave the same. ALIGN_NORMAL maps to LEFT, ALIGN_OPPOSITE to RIGHT, and the else branch covers ALIGN_CENTER, plus any other value, as CENTER. Treating NORMAL as LEFT ignores RTL text direction; I accept that because MTAlignText works with absolute sides. The setAlign() call and the text setting don't change. Tests should check all four inputs (null, NORMAL, OPPOSITE, CENTER) and confirm mAlignText and the applied alignment match each one.